When a form submission fails with anything other than an API error, or the API error body cannot be parsed, the user sees nothing at all. The stack trace only goes to the log. The view should show a generic "unknown error" state, so the user knows the submission failed.

In FormSubmitCallback's error handling, an ApiException whose body parses goes to viewRef.get().showError with the error code and the "message" field. Any other exception type only calls e.printStackTrace(). If building or reading the JSONObject throws, the broad catch (Exception e1) swallows it with printStackTrace. Either way the view is never told, so the form probably stays in its submitting state with no feedback.

I'll send the non-ApiException branch to showUnknownError, since every such failure leads the user to the same state. I'll also add a dedicated catch for JSONException ahead of the generic catch, so parse failures call showUnknownError too. The broad catch stays as it is, so nothing else escapes. Whether viewRef.get() can return null here still needs a look. Tests should pin three cases: a non-API exception calls showUnknownError, a malformed error body calls showUnknownError, and a valid ApiException still calls showError with its code and message.